The Samsung in-app purchase bridge should cope with a redeem answer from the engine that does not decode into a result, such as the literal "null". Today the only cases covered are a clean success or a clean failure. When the answer is unreadable, the owned purchase must not be lost or left stuck: the store should keep it and redeem it when a later resume brings a proper success answer. Without this, a player's paid item could stay unredeemed until the app is reinstalled.

The test's fake engine answers every RedeemPurchase with a JSON body built from a boolean, redeemSucceeds. That lets me test success and an explicit failure, but never an answer that fails to decode. I need the fake to return any raw string, so I am turning the flag into redeemAnswer, a String that defaults to {"Succeeded":true}. The existing failure case then sets it to {"Succeeded":false}. Passing the text straight through means "null" and other malformed bodies can be tested without more special cases in the fake.

On the production side, a "null" body probably decodes to no object at all, and the redeem callback then throws or returns early. If that happens, the purchase may never be consumed, and any marker that says a redeem is in flight may stay set. OnResume would then skip the item forever. I still need to look at the Samsung store code to find where the decoded result is read. An answer that does not decode should count as "not redeemed": the item stays owned and nothing is left that blocks a retry. Treating it as success would consume an item the game never granted, so that is not an option. The Google Play side gets a similar test, so its redeem path probably needs the same handling.

The new test owns P-6 and sets the answer to "null". It starts in Production and waits for the RedeemPurchase request to reach the engine. Then it switches the answer back to success and keeps sending OnResume, idling the main looper, for up to 5 seconds until ownedCount reaches 0. Retrying in a loop avoids guessing when the first failed redeem has settled. The final assertion pins down that the item is eventually consumed, not dropped or stuck.